The landing animation binding calls image and text helpers through imports that vary from file to file (app.ui.viewutils.ImageViewAdapter, adapters.TextViewAdapter), and sibling bindings use yet other packages. We want every binding class to use the standard androidx data-binding adapters for setting image drawables and text. That way the generated-style code compiles against one known library instead of scattered local helpers.

Right now LandingAnimationBinding imports ImageViewAdapter from app.ui.viewutils and TextViewAdapter from a bare adapters package. Other bindings pull TextViewAdapter from viewutils or app.ui.viewutils, so the same helper is referenced under different packages. In executeBindings, dirty mask 10 sets imageBottom's drawable, and mask 13 sets subtitleText's text, with null when the view model or LiveData value is null. The cleanest fix is to point these calls at androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Those are the library's own adapters, they accept a null drawable or text, and the dirty-flag checks stay as they are. I could keep the local helpers and only unify their package, but that leaves a wrapper whose behaviour still needs checking against androidx.

This is not a one-file change. ArticleBinding, OblaTecItemBinding2, MatchDetailBinding and probably more bindings need the same import swap. Where they call setTextIfChanged, the call becomes setText. I understand androidx's setText to skip identical text already, but that needs confirming. A test should bind with a null view model and with set values, then check that subtitleText and imageBottom come out the same as before.